The image-save listener copies the downloaded picture into a new file and only notifies the gallery when that copy succeeds. It does this by choosing between directory and file copy itself, and it repeats the fully qualified utility class name on every call. I want the save path made simpler and easier to read, with no change in behaviour.

Right now `ImageSaveListener` resolves `source` and `destination` through `com.blankj.utilcode.util.FileUtils.getFileByPath`, written out in full each time. It then picks `copyDir` when `source.isDirectory()` and `copyFile` otherwise. If `source` is null, the condition short-circuits to false, no copy happens and no broadcast goes out. The directory-versus-file branch is probably already handled by the library's general `copy`. Calling `FileUtils.copy(source, destination)` removes the duplicated dispatch from this class, and importing `FileUtils` cuts the long qualified names down.

I keep the null guard on `source` so a missing source still skips both the copy and the `MEDIA_SCANNER_SCAN_FILE` broadcast. I still need to check that the `copy(File, File)` overload exists in the utilcode version this project uses. I also need to check that it returns false on failure, the same way the old helpers did. A test should cover three cases: a successful file copy triggers the broadcast, a null source sends nothing, and a failed copy sends nothing.